When a page in the points/integral web view, or in the general web view, asks for the user's location, the app shows a plain system AlertDialog. It does not match the app's other dialogs, and the same prompt code is copied in both activities. The location prompt should use the app's standard dialog in both places, and its behaviour should stay the same: OK grants, Cancel denies, nothing is remembered, and tapping outside does not dismiss it.

Right now IntegralWebViewActivity's WebChromeClient overrides onGeolocationPermissionsShowPrompt. It calls super, then builds an android.app.AlertDialog with the message origin + " 请求获取您的位置信息". The dialog is not cancelable, its positive button calls callback.invoke(origin, true, false) and its negative button calls callback.invoke(origin, false, false). WebViewActivity has the same block almost word for word. Because of that duplication, the look can't be changed in one place, and the prompt skips the app's own dialog path in DialogUtils.show, which works from a DialogEntity with confirm/cancel listeners.

I'll add one static helper to DialogUtils that takes a Context, the origin and the callback. It builds a DialogEntity with outSideCancelable(false), the same message text, and an OnDialogClickListener whose confirm and cancel invoke the callback with allow true or false and retain false. Both activities then call it. The captured values move into the helper, so the override parameters no longer need to be final, and the AlertDialog and DialogInterface imports can go. Reusing show() is better than keeping a shared AlertDialog builder, because show() is already the common path for styling. I should check that show() really calls cancel() when the user taps the no button.

UserPointsTest currently clicks buttons on ShadowAlertDialog. It has to switch to clicking the custom dialog's R.id.yes and R.id.no views. The test should pin down that no answer arrives before a click, that yes gives true, and that a second prompt answered no gives false.